Icons gets imported from several different packages across the UI code: ui.icon, ui.icons, ui.images and ui.resources. We want every class that uses icons, including this configuration window, to get Icons from one shared package. That way icon lookups stay consistent and the scattered copies can be retired.

This configuration window imports Icons from ui.icon. Other classes get a class of the same name from ui.icons, ui.images or ui.resources. So the name Icons does not mean one class across the codebase, and any constant a caller relies on has to exist in whichever package it happened to pick. The fix is to point every caller at the one consolidated class in ui.e.icon. The alternative, keeping the old packages as forwarding aliases, would leave the ambiguity in place.

In this file the only change is the import line. That works only if ui.e.icon.Icons exposes every member this window uses, with the same names and signatures. I still need to check that, along with any static or wildcard imports elsewhere that might still reach the old packages. Import order is not tidy, but it does not affect behaviour. Once all callers are moved, the old Icons classes can probably be deleted. A compile of the whole UI module is the real test, plus a quick check that the window's icons still render.